The quiz answer handler casts the tapped view to TextView just to set its background, and that cast is not needed. The same kind of redundant cast shows up across the app. I want these casts gone so the code reads cleaner and lint stops flagging it. How the quiz looks and behaves must stay exactly the same.

In QuizFragment's answer handling, the tapped view `v` gets cast to TextView for three kinds of call. A correct answer gets the green border, a wrong one gets the red border, and after the delay the plain `btn_border` comes back. setBackgroundResource is defined on View itself, so the cast does nothing for that call. It is only noise. The setTextColor and setTypeface calls really do need TextView, so those casts stay. I am not rewriting the block to hold a single TextView local. That would be a bigger edit than the cleanup calls for, and it could change how the delayed reset closure captures `v`.

The other files get the same treatment. That means dropping casts on findViewById results, which is generic on current APIs, plus a few redundant parentheses and some DialogInterface.OnClickListener lambda casts. Nothing changes at runtime. The `isAdded()` guard and the `answered` reset stay where they are. Testing should confirm that a correct tap still turns the button green and plays the sound, and a wrong tap still shows red on `v` and green on `ansView`. It should also confirm the button goes back to `btn_border` with accent-colored text.